The Show entity formats its dates, converts to and from JSON, and gets its observable base class through helper classes with unclear single-letter names. No one can tell from reading it which zone a date uses, what the fallback does, or which mapper call parses and which serializes. The same pattern appears in Event, User, News and NetUtil. I want Show written against a standard, well-documented date-time API, the app's shared JSON mapper and the data-binding observable base. All current output must stay the same: the same patterns, the system zone with a UTC fallback, and the same "From … to …" text.

Today every date getter in Show does the same three things. It parses the server string with d_2.S. It builds a formatter with H7.b_2.b(pattern, Locale.getDefault()). It applies a zone with .f(p_2.p()) and formats with .a(date). If that throws, it runs the same pattern again with q_2.f, except for the registration start text and the redemption day formatter, which have no fallback. From the comments and the other entities, p_2.p() is the system default zone and q_2.f is the UTC fallback. The redemption range also calls start.j(end, J7.b_2.HOURS) to get the hour gap. Serialization goes through json.appLogger using g, b and c, and the class extends BaseModel. None of these names says what it does, so the code is hard to review or change.

I map each call onto ThreeTenBP. Parsing becomes Instant.parse. The formatter becomes DateTimeFormatter.ofPattern(pattern, Locale.getDefault()). The zone becomes withZone(ZoneId.systemDefault()), with ZoneOffset.UTC in the catch branch. The hour gap becomes start.until(end, ChronoUnit.HOURS). I keep the try/catch fallback pair rather than folding it into one helper. Event, User and News use the same shape, and a behaviour-neutral port is easier to check when each method looks like its sibling. The comments that name the zone calls have to be updated too, so they stop referring to p_2/q_2.

Edge cases follow. Instant.parse in ThreeTenBP accepts the ISO instant form ending in Z. I still need to check that the strings the backend actually sends, for showDateTime, registration dates and ticket collection dates, were accepted by d_2.S in that same form. Strings with an offset are the risk. The sameDate check depends on until truncating toward zero: any gap under one hour, in either direction, gives 0. That matches the existing "less than an hour apart" comment. The "hh:mm a" pattern stays 12-hour with the AM/PM marker. ZoneId.systemDefault() needs the ThreeTenBP zone rules loaded, so I should check that the library is initialised at app start.

Serialization moves to app.cache.AppConstants.appLogger, called as toJson(this) and fromJson(json, Show::class.java). The argument order is json first, then class, which is the reverse of the old b(class, json). I need to check each call so they are not swapped. toList passes the TypeToken type to the fromJson overload that takes a Type. In the companion helper that collects event type titles, title now looks nullable, so I use orEmpty(). A null title then becomes an empty string instead of failing.

The base class changes to androidx.databinding.BaseObservable. I should confirm that BaseModel offered nothing Show relies on beyond observability. The Parcelable read/write order does not change, and neither does the ordering comment. Other code has to move with this. NetUtil.formatDisplayDate and formatTime must accept an Instant. Event, User and News need the same rewrite, and User.setBirthDate should take an Instant. Any callers still passing the old date type must be updated.

Tests should run with the default locale and zone pinned. Each getter should format a known ISO instant to the expected "dd MMM yyyy", "dd\nMMM", "MMM dd" and "hh:mm a" text. The registration range should join start and end with " - ". The redemption range needs two cases: start and end under an hour apart should print only the day number after "From", and a longer gap should print the full start date. A null or empty ticket collection start should give "-". A fromJson/toJson round trip and toList on a small array should give equal objects. The title helper should map a null title to "".